The inspection task list still asks the backend for tasks by status, inspection type and keyword. The service now expects a token, page, page size, state and an end-after-now flag. Until the presenter's fetch matches that, the list cannot load correctly.

Right now getInspectionTask on InspectionTaskPresenter takes status, inspectionType, page, keyWord and isHide, and passes them straight to manager.getTaskList. The result goes to the view on the main thread through an Observer of TaskListEntity, with the work subscribed on Schedulers.io(). The service is moving to a token-based query paged by page and pageSize and filtered by state, plus a flag for tasks whose end is after now. The old type and keyword filters have no equivalent. I'm replacing the presenter's signature to match and forwarding the new arguments in the same order. I'm not keeping the old overload, because it would call a manager method with old parameters. The threading and observer stay as they are. The doc comment now says the filter is by state only.

The manager's getTaskList signature probably has to change to accept token, page, pageSize, state and isEndAfterNow. Every caller of getInspectionTask in the views also needs updating, including where the token comes from and what page size is used. A test should check that the presenter forwards each argument unchanged to the manager, in that order. It should also check that results and errors still reach the view.